BundleUtils describes itself as helpers for arguments, query strings, text and views, but its inflate and newBuilder methods only wrap standard calls. The adapters and model toString methods should use the plain Android and Java idioms directly, leaving BundleUtils focused on passing fragment arguments as query parameters.

Right now LeadAdapter.onCreateViewHolder inflates list_item_lead through BundleUtils.inflate(parent, layoutId, parent, false). That helper only calls LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot). The extra indirection adds nothing, and it ties the adapters to a utility class whose real job is query parameters. SimpleListAdapter and LeadActivityAdapter use it the same way. The newBuilder helper is used only by the toString methods of Lead and LeadActivity. I'll inline the LayoutInflater call, keeping parent as both the context source and the root with attachToRoot false, so behaviour is unchanged.

The work for this file is to add the LayoutInflater import and drop the BundleUtils import. After that the other two adapters get the same edit. The toString methods switch to plain string concatenation. Then inflate and newBuilder, their view imports, and the old class comment come out of BundleUtils, and appendIntParam stays. Before deleting the helpers I should search the project for any remaining callers. A quick test should confirm the holders still inflate, and that defaultTextColors is still read from lead_date.